The helper class and several screens repeat the same bare numbers: the 30-second request timeout default, the work-order sort codes where 5 means "nearby", the photo dimensions for each size, the Play Services resolution request code, the drawer section numbers, the employee list types and the "no coordinate" sentinel. Each copy has to match the others by hand, and a reader cannot tell what a 5 or a 9 means. Each of these values should be defined once under a readable name and used everywhere. Behaviour and stored preferences must stay exactly as they are.

Today the utility class hard-codes every one of these values except the employee list types. retrieveServerRequestTimeout reads "server_request_timeout" with a default of 30 and returns 30 again when the stored value is zero or negative. The location-sort check reads woSortOrder1, woSortOrder2 and woSortOrder3 with defaults 1, 0 and 0, and treats 5 in any slot as location sorting. getHeight returns 1024, 2048 or 3072 and getWidth returns 768, 1496 or 2304, depending on size. The Play Services error dialog uses request code 9000. The first-readable-section lookup returns 1, 2, 3, 4, 5 or 8 in permission order, and 9 when nothing matches. The coordinate check treats -7.922816251426434E28 in both lat and lng as missing.

The problem is not that any value is wrong but that each one is shared implicitly. The section numbers returned here are the same numbers MainActivity switches on to build fragments and to set titles, and the same ones NavigationDrawerFragment uses for its default selection and its help-item test. The timeout default appears again in ParametersFragment, four times. EmployeeFragment has its own 0 to 3 list types. If one copy drifts, navigation opens the wrong screen or a setting shows a different default than the one used for requests, and the compiler cannot catch it.

I'll put them all in one constants class as static final fields, named for meaning: kDefaultRequestTimeout, kSortOrderDueDate, kSortOrderNone, kSortOrderNearby, the small, medium and large photo sizes, PLAY_SERVICES_RESOLUTION_REQUEST, the *_FRAGMENT section ids plus HELP_WS, the kEmployee* list types, kSyncTimerInterval and kNullDoubleValue. I could add local constants inside each class instead, but that only moves the duplication: MainActivity and Utility would still each define what 3 means. An enum would read better for the sections. However, these numbers are drawer positions and switch labels on plain ints, so converting would mean rewriting the adapter and every caller. Plain int constants keep the call sites the same and only replace the literal.

There are some edge cases. The fields must be compile-time constants, static final primitives with literal initialisers, because MainActivity and EmployeeFragment use them as case labels. The values must be bit-for-bit identical to today's. Timeout and sort-order values live in shared preferences, so changing a number would reinterpret data users already have. The null sentinel is compared with ==, so kNullDoubleValue must be the same double literal, not something computed. The sort comment still says the defaults are 1, 0 and 0, so kSortOrderDueDate has to be 1 and kSortOrderNone 0. The 10-minute sync window in MainActivity is 600000 milliseconds in both the subtraction and the comparison, so one long constant covers both. I'm not changing the photo dimension values themselves, only naming them.

Other places need the same treatment so the sharing is real. That means MainActivity's section switch, title switch, help check and sync timer, and NavigationDrawerFragment's initial position and help test. It also means ParametersFragment's two timeout reads and EmployeeFragment's newInstance, argument default and both listType switches. Other callers of getErrorDialog or of the section numbers probably exist elsewhere and need a search. The comments that quote raw values can stay as documentation, but I should check them against the new names.

A test should fix the observable behaviour rather than the constants. retrieveServerRequestTimeout should return 30 when the preference is unset, 0 or negative, and return the stored value otherwise. The location check should return true exactly when any slot holds 5. The first-section lookup should return the expected ids for each single permission and the settings id when none is granted. The coordinate check should reject the sentinel pair and (0, 0) and accept a normal point. getHeight and getWidth should keep their current pixel values for sizes 0, 1, 2 and an unknown size.